In the live-cast overlay, a back key released just as the keyboard appears, within a very short moment, should be swallowed so it does not act on the freshly opened keyboard. Other keys, and back presses after that moment, should behave normally.

Today the pre-IME listener on the overlay's edit text just forwards the edit text, key code and event to `handleKeyPreIme` on the fragment and returns its result unchanged. The behaviour I need is narrow. The listener should report the event as consumed only when three things are true: the key is back, it is being released (`ACTION_UP`), and fewer than 150 ms have passed since the fragment recorded the keyboard being shown. I will express that check directly in `onKeyPreIme2` against the fragment's `lastKeyboardTime` rather than route it through another method. That means the field has to be readable from this class, so I still need to confirm it exists, is not private, and is set each time the keyboard is shown. Whether `handleKeyPreIme` is still used anywhere else also needs a look.

On edge cases: `ACTION_DOWN` for back is never consumed, only the release. Any other key code returns false and passes through. If the time has never been set, a default of zero makes the elapsed time huge, so nothing is swallowed. The bound is strict, so exactly 150 ms is not consumed. The check uses wall-clock time, so a clock change could skew it briefly. Tests should pin down four cases: a back release at about 100 ms is consumed; one at 150 ms or later is not; a back `ACTION_DOWN` is not; a non-back key is not.